The Radio14681 station cannot be opened from the dashboard. It should be listed there as channel 4 and work like the other stations. Its track-info dialog should show the title and description the same way whether the info loads or the fallback path runs.

Both track-info paths do the same setup but not quite the same way. TrackInfoLoadedCallback and TrackInfoFallback each remove dialog 3, call Radio14681.resetTrackInfo and copy the item's title and description into the radio's fields. They then call refreshTrackViews, set showingTrackInfo and call showDialog(2). They also call updateDialogState, but in different places: the loaded callback calls it after showingTrackInfo is set, while the fallback calls it before. So the dialog state can differ depending on which path ran.

I'll make both paths reset only infoScrollY to 0, fill the fields, set showingTrackInfo and call showDialog(2). Filling the views then belongs in one place, Radio14681's onPrepareDialog, which I still need to check reads trackTitle, trackDescription and the scroll position. That removes the ordering question rather than picking one order.

Radio14681 also needs to build against the current service and cache API. That means getPlayerState, setAutoStart, isSameAs, and the renamed CachePrefs and CacheItem members. TrackSourceListener's callback also probably needs to become onError. Once it builds, I'll add the station to DashboardActivity.STATIONS with 4. StationScreenTest should then pin down its "Live stream", "Remote file" and "Tone" entries, the PAUSE and STOP buttons, the "file" source and the false flag.